The nickname setup screen no longer builds against the current title-bar options and user view model, whose members have been renamed across the project. It needs updating so the toolbar and the nickname submission behave as they do today.

Right now setupToolbar sets showBackIcon to false and showBackText to true before calling initTitleBarFromId with the setup_nick title. The submit path takes the selected ContactInfo from authViewModel.getSelected(), puts the nick into setPhone, and sends it through userViewModel.updateUserInfo, passing the result to onRegisterResult. Those option fields and that view model method have been renamed. The sibling screens move the same way: VerifyCodeFragment, SetupInfoFragment and the club add/edit activities switch to hideUpIndicator, rightText and other new call names.

I am keeping the meaning and changing only the names. The up arrow should stay hidden, so the old false flag becomes hideUpIndicator set to true. The back text becomes showLeftAction. The call becomes quickLogin(user), and its result still goes to onRegisterResult under this fragment's lifecycle. The name quickLogin doesn't obviously describe a profile update, so I still need to check that it does the same work updateUserInfo did. I am leaving the flow itself alone, including the possibly null user that the existing comment warns about. A test should confirm that the toolbar shows no up indicator but does show the left action, and that submitting still delivers its result to onRegisterResult.